The in-app controller and the activity tracker object expose single-letter methods such as s(), t(), b0(), q(), U(), k() and D(), and the tracker itself is called d_2. Nobody can tell from a call site what these do, and s() duplicates isMetaSynced(). Some test in-app paths also route pending-event processing and session-flag checks through stats-uploader or session-manager lookups instead of the objects that hold that state. I want descriptive names everywhere and those paths pointed at the right owners, so that test sessions end cleanly and deferred events are replayed.

Today InAppController keeps a volatile termination flag that is read through t() and written through b0(). q() decides whether a TestInAppMeta is expired: it is when the meta is null or its expiryTime is below the current time. U() clears the in-memory test session on the card fragment, and k() deletes the stored test meta. D() logs and then asks StorageProvider.statsUploader(sdkInstance) to process pending events. s() and isMetaSynced() both return metaSynced. The activity tracker object d_2 offers i() for the current screen, l() for the nudge limit check and p() for position occupancy. Its callers, CampaignEvaluator, DefaultFlags and the controller, read almost like noise.

Most of the trouble is naming, but renaming also brings out a wiring problem. processPendingEvents and trackTestInAppEvent belong with the test in-app event processor, which is the object that holds pendingEvents while a session is terminating. The controller's D(), its sync path and TestInAppEventHelper reach it through statsUploader instead. TestInAppEventHelper and TestInAppEventProcessor read s() and t() from StorageProvider.sessionManager, yet the controller is what holds metaSynced and the termination flag. Probably those lookups either miss the real state or rely on an accidental alias. I will route them to StorageProvider.testInAppEventProcessor and StorageProvider.getController so that each call reaches the object that owns the data.

I could keep the short names and add readable aliases next to them, and the existing s()/isMetaSynced() pair shows that pattern. But that pair also shows the cost: there are two entry points and callers still use the short one. I will drop s() and rename the rest outright. That gives isTestSessionTerminating, setTestSessionTerminating, isSessionExpired, clearTestSession, deleteTestSession and onTestSessionTerminated on the controller, and InAppActivityTracker with getCurrentScreen, hasMaxNudgesOnScreen and isPositionOccupied. The private field becomes testSessionTerminating so it does not share its name with the new accessor. The log line in the termination callback should carry the new method name.

The behaviour must stay exactly as it is. isSessionExpired keeps the strict less-than against TimeUtils.currentMillis() and still treats null as expired. endExpiredTestSession still returns false before that check when no meta is stored. In TestInAppHelper the flag is still set to true before createAndSaveBatches and syncData. In the finally block it is cleared before onTestSessionTerminated replays deferred events, and that order matters. If the replay ran while the flag was still true, the processor would just defer the events again. batchAndSyncData still returns early while the flag is set.

Every caller has to move with the names. That covers TestInAppHelper and its comments, TestInAppEventProcessor, TestInAppEventHelper, CampaignEvaluator, DefaultFlags, and the controller's own uses in getSelfHandledInApps, show and onConfigurationChanged. Tracker methods that already read well, such as currentActivity, addNudgeOnScreen, removeNudgeFromScreen and updateCurrentScreen, keep their names. Anything registering the tracker as lifecycle callbacks needs its reference updated, and that still needs a look across the rest of the project.

A test should cover the termination sequence end to end. While the controller reports a terminating session, a tracked test event lands in pendingEvents and batchAndSyncData does nothing. After syncAndTerminateSession finishes, the flag reads false and those pending events are processed by the same processor that queued them. A second test should cover the launch path: with isMetaSynced() false, a launch event triggers the cache update before tracking. isSessionExpired should be pinned for null, for a past expiryTime and for a future one.